After pulling the Dailymotion video feed, the screen always shows "updated at" with the current time, even when the download or parsing failed. A failed refresh should show the error message, not a timestamp. Also, after a changed feed is shown, the next refresh still compares against the old list and may rebuild the list for nothing. The stream opened for the feed should be closed once it has been read.

Right now the background work passes `url.openStream()` straight into `Utils.parse` and never keeps a reference to it, so the stream is never closed. In the post-execute step, the time text `pas_de_favori_video` plus `maDate` is set every time, whatever happened. `setListAdapter(thumbs)` runs only when `nouveau` is true, and `liste` is never updated to `tmpModel`. The comparison that sets `nouveau` probably reads `liste`, so it keeps measuring against whatever list was there first. That would make a fetch that matches what is already on screen count as new again.

I'll keep the stream in a local variable and close it after parsing. I'll treat a null `thumbs` as the failure signal, since no adapter is built on a failed fetch, and show `msg_no_username` in that case. The time stays for any fetch that was read, changed or not. When `nouveau` is true, I'll assign `liste = tmpModel` alongside `setListAdapter`, so the shown list is the baseline for the next refresh.

The sibling `AddStringTask` stamps the time the same way, so it gets the same null check on `thumbs`. Tests should check three things:
- A failed fetch shows the error text rather than a time.
- An unchanged fetch still updates the time.
- After a changed fetch, an identical second fetch doesn't reset the adapter.